The employee list, the employee detail screen and the income tax relief screens (the activity and its relief, tax calculation, total earning, paid tax and family allowance pages) currently have no injectors registered alongside the other profile-area screens. So they never receive their view model factory or presenter, and opening them probably fails at injection. They need to be wired into the profile injectors so each gets working dependencies over the app's GraphQL client and stored session. The tax relief pages should all work from the activity's shared view model.

ProfileInjectors builds injector factories by hand and puts them into a class-keyed map in addTo. Today it only holds providers for the worker thread, the UI thread and the DataManager, and addTo registers screens such as the survey detail. Nothing is registered for EmployeeFragment, EmployeeDetailActivity, IncomeJalroRelActivity, JalroRelFragment, TaxCalculationFragment, TotalEarningFragment, PaidTaxFragment or FamilyAllowanceFragment. When those screens ask to be injected, the lookup finds no factory, so their view model factory or presenter is never set.

Some of these screens need things this class cannot reach yet. The employee list's teammates come through EmployeeRepository over EmployeeNetworkImpl, and the tax relief data comes through PayslipRepositoryImpl over an ApolloQueryExecutor. Both need an ApolloClient and the InternalStorageManager session. So I'm adding Provider<ApolloClient> and Provider<InternalStorageManager> to the constructor. I'm keeping them as providers rather than resolved instances so that each one is fetched at injection time, like the existing ones are. The constructor's caller, probably the component implementation, has to pass both. It should hand over the main GraphQL client and not the chat client, since these are employee and payslip queries. I still need to check that call site.

For the employee list I'll follow the survey pattern. That means a creators map that builds EmployeeViewModel from GetTeammatesFactory and UserUseCaseFactory, wrapped in a ViewModelFactory and set through EmployeeFragmentMembersInjector. EmployeeDetailActivity takes a presenter directly. I'll build an EmployeeDetailPresenter from EmployeeDetailsUseCase and UserObservableUseCase over a single DataManager. Both use cases are instantiated with an empty anonymous body, which suggests they are abstract or otherwise need subclassing. I should confirm that before relying on it.

The six tax relief screens all want the same factory, creating JalroRelViewModel via JalroRelServiceFactory over GetJalroRelDataUseCase. Writing that construction six times would be noise, so I'll put it in one private helper, taxViewModels(), that each registration calls. I considered building one factory in the constructor and sharing it. I'm not doing that because it would resolve the Apollo and session providers eagerly, before any tax screen is opened, and would hold them for the lifetime of ProfileInjectors. It also isn't needed for sharing. The view model is shared because the fragments request it from the activity's ViewModelStore, so only the first request runs the creator. That is an assumption about how the fragments look up the view model. If any of them scopes the lookup to itself, it gets its own JalroRelViewModel and loads its own data, so the fragments' view model lookup still needs a look. I'll leave a short comment at the registrations saying the pages share the activity's view model.

An edge case is argument order. GetJalroRelDataUseCase takes the worker thread and then the UI thread. The detail use cases take the DataManager, then the worker thread, then the UI thread. Other factories in the project put the post-execution thread before the subscriber thread, so I have to match each constructor individually rather than copy one order everywhere. A second edge case is the session. In the employee list I fetch it once and pass the same instance to both the network source and the repository, so the two don't disagree.

Tests should check that addTo registers a factory for each of the eight classes. Injecting each tax screen should leave it with a factory that creates a JalroRelViewModel. Injecting EmployeeFragment should leave it with a factory that creates an EmployeeViewModel. EmployeeDetailActivity should end up with a non-null presenter. A fragment test hosted in IncomeJalroRelActivity should confirm that two of the tax pages receive the same JalroRelViewModel instance.